The record card click listeners refer to their types through short, unclear names such as rh.l_2, qh.l_2, dh.q_2, sf.a_2 and rh.j_2.f. Nobody can tell at a glance that these are Kotlin's lambda, function and Unit types, the adapter-delegates view-binding holder, and the parameter null check. I want them written with their real library names, so the listeners are easy to read and to trace into the libraries. Click behaviour must stay exactly as it is.

Today RecordItemClickListener extends rh.l_2, implements qh.l_2, and holds an sf.a_2<Record, TabletStreamBinding> holder and a qh.l_2<Record, dh.q_2> callback. Its f method checks the incoming ConstraintLayout with rh.j_2.f(..., "it"). It then hands PlayerUtils.acceptIfPresent a new RecordSelectionNotifier built from the holder and the callback, and returns dh.q_2.a. Read against their use, these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with its INSTANCE, adapterdelegates4's AdapterDelegateViewBindingViewHolder, and Intrinsics.checkNotNullParameter. This is a naming problem, not a logic bug, so I only substitute the real names. I write them fully qualified instead of adding imports, so the import block stays as it is and matches the sibling listeners, which get the same treatment.

A few things stay exactly as they are: the method name f, the raw, non-generic implements clause, the super(1) arity, the unchecked cast of the callback, and the "it" message. The notifier must still be created inside f, on every click, so it reads whatever record the holder shows at that moment. RecordPositionClickListener, RecordPreviewClickListener, BlogImageClickListener, BlogClickListener and RecordItemBinder need the same renaming to stay consistent. RecordItemBinder's s7.e_2 is probably a separate question. A test should pin down three things. A click on a rebound holder must pass the current record to the callback, not the one from bind time. f must return Unit.INSTANCE. A null argument must still fail the parameter check.